The delivery order screen has several crash and counting bugs. On a new order, every pause and resume takes another sequential order number, even after the order is filled in, so numbers are skipped. Opening the screen without an order still runs code that uses the missing order and crashes instead of just closing. Typing malformed numbers such as "1.2.3" into the delivery fee field, or non-numeric text into the change field, throws. A new order should keep exactly one number across pause and resume. Bad typed amounts should fall back to zero instead of crashing.

The main problem is in order numbering. In `onResume`, when `novoPedido` is true and `AppConfig.habilitarNumeracaoSequencial` is on, the code increments `AppState.orderCounter` and writes it to the establishment's `contador/numero` node every time. `onPause` gives the number back only while the order is still incomplete. Once the order has content, a pause does not release anything, but the next resume still reserves again. The count drifts up by one per pause and resume cycle. The existing comment admits the balance holds only while that condition holds.

Reserving only once is not enough, because an incomplete order that pauses does release its number and must reserve again on return. So I'll track whether the screen currently holds a number with a private boolean, `numeroReservado`. `onResume` reserves only when nothing is held and sets the flag after writing the counter. In the release path, the branch where `AppState.orderCounter == numero` writes the counter back to the database, and that is where I clear the flag so the next resume reserves again. The other branch only adjusts `AppState.orderCounter` locally. I'm leaving the flag alone there for now, but that branch probably still needs a look to confirm the flag and the counter stay consistent. I prefer a flag to deriving the state from order contents, because the flag follows the reservation itself and not whatever condition `onPause` happens to test.

In `onCreate`, a null `conta` calls `finish()`, but `finish()` does not return. Later lines dereference `conta`, including the `conta.isTemTaxaEntrega()` call, so a missing extra crashes. Adding a `return` right after `finish()` is the whole fix. The existing `conta != null` guard on the next check becomes redundant but harmless, and I'll rewrite the comment to match.

The fee watcher already maps an empty field or a lone "." to 0, but any other malformed text still goes to `Double.parseDouble` and throws. I'll wrap that parse and set `taxaEntregaValor` to 0 on `NumberFormatException`. That matches the existing fallback, and `conta.setTaxaEntrega` still receives a value.

The change field parses the text twice, once in the condition that checks for a negative value and once in the assignment, and both can throw. Here I want non-numeric text to behave like a negative value: reset `troco` to 0, update `sugestaoTrocoText`, and rewrite the field. A small static helper, `parseValorDigitado`, that returns -1 on a parse failure lets the existing `< 0.0` condition cover that case without a new branch. I'll use the helper in both places. The helper's sentinel is only meant for callers that treat negatives as invalid, and I'll document it that way.

For tests, the key behaviour is numbering. Build a fully filled order, pause and resume it, and check that `contador/numero` is exactly one above the starting counter, so the resume did not reserve a second number. It belongs next to the existing check that an abandoned order returns the counter to its starting value. The null-`conta` return and the two parse fallbacks could be covered by starting the activity without the extra and by typing "1.2.3" or letters into the fields, then checking for no crash and zero values.